The two places in NdaNativeAd2 that build a NativeNormalAdRenderer use named arguments that no longer match that renderer's constructor parameter names, so the file no longer lines up with the renderer. Update these call sites to the renderer's current parameter names, with every value passed unchanged.

NdaNativeAd2 builds a NativeNormalAdRenderer twice. The template path passes a null ad, resolvedAdForTemplate, position 0 and null paging. The main path passes adInfo, resolvedAd, the context, nativeAdOptions, autoPlayConfig, position and pagingState. Both use the labels ndaAd, renderContext, options, position and paging. The renderer's parameters are now named adInfo, context, nativeAdOptions, adPosIndex and pagingState, which probably fits a wider naming cleanup that also touches NativeImageAdRenderer. I rename only the labels at both sites. Keeping named arguments, rather than switching to positional ones, guards against silently mixing up context and nativeAdOptions or the two nullable slots.

The values stay exactly the same: null and 0 on the template path, and adInfo, position and pagingState on the main path. resolvedAd, autoPlayConfig and theme keep their labels. Any other callers of NativeNormalAdRenderer need the same check. Compiling the project is the main verification. A test of renderer construction on both paths should confirm the position index and the paging state still arrive as before.